The setting that picks how this POS runs (hang host, networked client, self-service and so on) is read as SettingsLoader.printerMode. That name reads like a printer option, so the mode checks in SellingManager.printTicket and elsewhere are misleading. It should be read under a name that says it is the POS's function mode, with the behavior unchanged.

In SellingManager.printTicket, when printType is not 4, the code checks SettingsLoader.printerMode == 4 together with SettingsStore.isCategoryPrintEnabled(). If both hold, each item goes to every printer named in its category rows. The value is not a printer setting. Elsewhere mode 0 makes the POS the hang host, mode 1 sends hang requests over the LAN, and mode 4 switches on self-service remarks and the grid product adapter. So the field is really a function mode. I am renaming it to funMode in SettingsLoader and at every reader, rather than adding an alias, so the old misleading name does not live on.

In this file only the one condition and its Javadoc change. The comparison against 4 and the category-print branch stay as they are. The other callers, in CheckoutHelper, TicketSession, HangTableActivity and MainActivity, need the same rename, and the build will catch any I miss. A test should show that printTicket still routes items per category printer with mode 4 and category printing on, and still skips everything with printType 4.